Every call to `DeviceFactory.initDevice()` can go through the whole setup again: finding and loading the config file and initializing the HSM pool. Once the pool has started successfully, later calls should return without reloading anything. A failed attempt should still be retryable.

Right now `initDevice` guards its setup with a double-checked `device == null` test. The path that ends in `HSMPool.getPool().initialize(profile)` probably never assigns `device`, though the middle of that block still needs a look to confirm. If it doesn't, the guard never closes. Each caller then re-runs `Profile.findCoinfigFilePath()`, reloads the profile and re-initializes the pool. That is wasted work and may disturb a pool that is already running.

I don't want to invent a `device` value just to close the guard. Instead I'll add a separate static flag, mark it `volatile` so the unsynchronized first check is valid, and test it alongside `device` in both checks. I set it only after `pool.initialize` returns. An exception still becomes a `ParamException` and leaves the flag false, so the next call can retry. A test should check two things: two successful calls initialize the pool only once, and a first call that fails (for example, a missing config) is retried in full by a second call.